The view-styling helper class has grown into a pile of near-duplicate entry points such as applyStyle, setStyle, setViewStyle, styleList and styleDivider. Call sites pick whichever one they like, and the names do not say what each one does. Screens and views should instead use clearly named operations, so that each call site says whether it sets a view's night mode or turns off holding mode on a list.

The search activity styles its TSearchView through ViewStyleUtils.setViewStyle(searchView, 0). Other files reach the same kind of per-view night-mode tweak through applyStyle, setStyle or styleDivider, always with a view and 0. The one-argument list calls, applyStyle(listView) and styleList(listView), do something else, which is disabling holding mode. The status-bar height lookup that ViewStyleUtils also carries belongs with StatusBarUtils. I am retiring ViewStyleUtils in favour of ReflectionUtils, with setNightMode(view, int) and disableHoldingMode(list), and not adding yet more aliases to the old class.

Here the change is small: swap the import and route the search view through ReflectionUtils.setNightMode with the same 0 argument. Every other call site in the project has to move as well, or the build breaks once ViewStyleUtils goes. A test should confirm that the search view still gets night mode set to 0, and that nothing references ViewStyleUtils any more.